CardMoreTextView no longer builds against the updated decorator and view APIs. Its icon setup still passes the tint under an old argument name, and its expand/collapse click handler reads the collapsed state in an outdated form. It should compile again with unchanged behaviour.

In the attribute block, the icon resource is read, with -1 mapped to null. The tint comes from `getColorDesc(R.styleable.CardMoreTextView_iconTint)` and goes to `iconDecorator.setDrawable(drawableResId, tintColor = color)`. Across the codebase, the old tint argument names (`tintColor`, `iconTint`, `colorDesc`, `tint`) are being unified to `tintDesc`, so I rename the named argument here too. Passing it positionally would also compile, but it would hide the intent and break the consistency of the other call sites.

The click listener toggles with `!isCollapsed()`. That read now appears to be a property rather than a function, so I use `isCollapsed`. Nothing else in the handler changes: it stores the result in `isContentCollapsed`, applies `setTextCollapsed`, then runs `contentClickListener`. Icon visibility still depends on a non-null resource.

A test should check that:
- a click flips the collapsed state and fires the callback afterwards
- a present `iconTint` reaches the decorator
- a missing icon attribute leaves the icon hidden